Our generated message classes each use a different parser class, built with an unexplained integer (TimeRange uses BoolParser(27); others use TypeSwitchParser, ProtoMessageParser or IndexedParser). Their hashCode methods call several differently named mixing helpers (HashMixer from three packages, plus differently named methods on HashCombiner). TimeRange also reads its descriptor and field accessor table from ConfigProto2 rather than PathProto. I want every message to parse through one shared mechanism tied to its own default instance. Hashing should go through a single combining call. TimeRange's metadata should come from PathProto. That makes the classes uniform and easier to maintain.

TimeRange holds a static PARSER of type BoolParser, built in the static block as new BoolParser(27). The number is opaque, so nothing in the class explains how the parser knows what to build. Its hashCode seeds from ConfigProto2.internal_static_rm_TimeRange_descriptor. For each set field it then calls app.util.HashMixer.mix with 37, the field number (1 or 2) and 53. internalGetFieldAccessorTable also goes through ConfigProto2. The sibling messages repeat the same shape with their own parser classes and mixer helpers.

I will replace the numbered parsers with one generic parser that takes a supplier returning DEFAULT_INSTANCE. Each class then states directly which message it produces, and no lookup on a magic index can drift out of sync. Because the supplier is lazy, reading DEFAULT_INSTANCE happens at use time rather than construction. In TimeRange it is assigned just before PARSER in the static block, so that order stays as it is.

For hashing I will call HashCombiner.combine with the same arguments HashMixer.mix received. Field presence still gates each term through bitField0_, so hash stays consistent with equals. I need to confirm that combine computes exactly what mix did, or the hash values shift. Switching the seed descriptor to PathProto can change the absolute hash value anyway. That is acceptable as long as equal messages still hash alike. The builder class passed to ensureFieldAccessorsInitialized gets a raw (Class) cast, probably so it fits the shared generic signature; every sibling gets the same cast.

Other messages and the remaining callers of HashMixer and the old parser classes still need a look, since more files change alongside this one. A test should pin down several things:
- PARSER round-trips a serialized TimeRange back to an equal message.
- Two equal TimeRanges with only startTime set, or with both fields set, produce the same hashCode.
- The descriptor used is PathProto's.